Many screens make a network request by writing the same anonymous NetworkBoundResource wrapped around a NetworkStatusCallback. The success handler differs from screen to screen. The failure handler is nearly always the same: show the message as a long toast if it is not blank. The price information screen is one of these. The duplicated boilerplate hides what each call actually does, and it lets failure handling drift between screens. Each call site should state only the request and what to do with the result, and failures should keep the same behaviour as today.

In the price information screen, onCreate builds an anonymous NetworkBoundResource<ConnectorDetail>. Its loadFromNetData calls connectorDetail(Connector(connectorPk)). On success it writes data?.fee.orEmpty() into mStationViewModel.Fee. On failure it calls ToastUtils.showLong if the message is not blank. CommentDetailActivity, CommentReplyDetailActivity, ChargeStationDetailActivity, NotiReplyListFragment and the fragment request helper repeat the same shape. I plan a shared homeRequest function in the networkmanager package. It takes the API call as a lambda and the success handler as a trailing lambda, and applies the default blank-checked long toast on failure. I will check that homeRequest keeps that toast as its default. The fragment helper also has to close its loading dialog on failure, so homeRequest takes an optional failure hook as well. I prefer this to a base-class method on BaseActivity because the same helper also serves fragments and top-level functions such as sendReply.

Here the call site shrinks to the request and the Fee assignment. The ToastUtils, ConnectorDetail, NetworkBoundResource and NetworkStatusCallback imports become unused, and homeRequest has to be imported. The data passed to the success handler stays nullable, so the null handling through orEmpty() is unchanged. A test should confirm three things: a successful response sets Fee, a null body gives an empty fee, and a failure with a blank message shows no toast while a non-blank one shows a long toast.